The debounced click extension is imported under a different alias in nearly every screen: setOnDebouncedClickListener, onClickDebounced, onDebouncedClick, setThrottledClickListener, debounceClick, and so on. That makes call sites hard to search and easy to misread. Every caller should use the extension's real name, setDebouncedClickListener.

Today each file that wants a debounced click imports extensions.setDebouncedClickListener under its own alias. In this fragment it is setOnDebouncedClickListener, used on subscribe_btn, which calls viewModel.launchPurchase(), and on skip_btn, which calls viewModel.onSkipTapped(). Nothing is wrong with the behaviour. The problem is that the same function goes by about half a dozen names across the app. A grep for the real name misses most call sites. setThrottledClickListener even suggests throttling semantics that may not match. So I'm dropping the alias and calling the function by its own name.

This is a pure rename at the call sites. The lambdas passed in stay as they are, and so does the named listener argument in CountryAdapter. I'll sweep the other screens that still carry an alias: MapActivity, TermsActivity, RankingsActivity, CreateAccountActivity, NameFragment, ViewVideoActivity, ResetPasswordFragment and the rest. I need to check that no file also declares a local member called setDebouncedClickListener that would shadow the extension. There's no runtime change to test. The build compiling without aliases is the check.